The menu screen is full of bare magic numbers. Language checks compare against a literal 1 to mean Spanish. The difficulty buttons store raw codes 0, 1, 2, 4 and 3, and a comment is the only explanation of that out-of-order mapping. Cloud speeds are written as bare floats. The game-over, statistics and Android score code read the same difficulty codes, so a mismatch is easy to introduce and hard to spot. These values should be referred to by meaningful, shared names, with no change to the language, difficulty or cloud behaviour players see.

Today the menu screen picks every localized sprite with `game.language == 1`: the play, help, credits, exit, yes, difficulty, easy, medium, hard, antistress, kids and tutorial tags, plus the buy text. Some branches carry a comment saying 1 means Spanish. In the difficulty touch handler, the easy, medium, hard, antistress and kids buttons assign `game.estado.dificultad` the literals 0, 1, 2, 4 and 3. A comment warns that the codes are not in button order. The clouds are built with bare floats: the big cloud gets 1.0f and 0.2f, and the two small clouds get 1.0f and 1.0f.

The trouble is that these numbers carry meaning which lives only in comments, while other classes must agree with them. GameOverScreen branches on `dificultad == 0` and `== 1` to choose a score table. It also updates the player profile from those same branches. MainActivity builds its score managers with 0, 1 and 2. If any of these drifts from the values the menu writes, scores land in the wrong table with no error. So I want a single definition of each difficulty code that every user refers to.

For difficulty I'll reference named constants on `Estado`: `FACIL`, `MEDIO`, `DIFICIL`, `KIDS` and `ANTIESTRES`, which must hold 0, 1, 2, 3 and 4 to keep saved state and existing comparisons valid. Moving to an enum would be cleaner in principle. But `dificultad` is an int read in several places, and the Android score managers take an int. A set of int constants keeps the field type and every comparison intact. I also need the `Estado` import in this screen.

For language I'll compare against `SPANISH`, the same name StatisticsScreen switches to. I still need to check that it resolves in this class and equals 1. For the clouds, the fourth `Nube` argument is the speed. I'll pass `NUBE_GRANDE_SPEED`, `NUBE1_SPEED` and `NUBE2_SPEED` there and keep 1.0f as the third argument. That needs a check that this class has those constants with 0.2f and 1.0f, matching StatisticsScreen, so motion is unchanged. GameOverScreen and StatisticsScreen currently pass `NUBE1_SPEED` as the third argument. StatisticsScreen even documents that changing it affects the big cloud. I'll normalise those to 1.0f first and speed second, so each constant governs only its own cloud.

Elsewhere, GameOverScreen swaps its 'e', 'n' and 'h' characters for named `ScoreManager` constants and compares against the `Estado` names. MainActivity builds easy, normal and hard with the `Estado` values. `playerPoints` keeps the literal 3: it is not a difficulty, even though it numerically coincides with `KIDS`. Mapping it to a difficulty name would be misleading. I'll leave the hard-falls-through `else` branches in GameOverScreen structurally as they are, since changing how kids and antistress are scored is a behaviour question beyond this cleanup. Remaining literal comparisons in other screens still need a sweep.

A test should pin the constant values. It should assert that the five difficulty codes equal 0 through 4 in the order easy, medium, hard, kids, antistress. It should assert that `SPANISH` equals 1 and that the three cloud speeds equal 0.2f, 1.0f and 1.0f. Then, for each difficulty button hit, it should check that `dificultad` ends up with the expected value. It should also check that the game-over path routes easy and medium to their own score tables and sends the rest to hard.